Several Robolectric test files each carry their own private copy of the same "idle the main looper until a condition holds" helper. This one has idleUntil, the library helpers have awaitMain, and the reminders helpers have waitFor. The copies differ in how many times they retry and in how they fail. Some throw error, some throw AssertionError, and some call fail. I want one shared way to wait on main-looper work across the app's tests, so they behave the same way, time out after the same wait, and report a timeout as an ordinary test failure.

TamagraviViewModelTest defines a private idleUntil. It loops 500 times, and each time it idles the main looper through shadowOf, checks the condition and sleeps 10 ms. If the condition never holds it ends with error("timed out"), which surfaces as an IllegalStateException rather than an assertion failure. The library helpers' awaitMain and the reminders helpers' waitFor follow the same pattern. awaitMain also does 500 rounds but throws AssertionError. The reminders waitFor does 1,000 rounds and calls fail. Together they are three near-identical copies with drifting limits.

I'm moving a single waitFor into the shared com.obtalix.app test helpers. It keeps the 1,000-round version with JUnit's fail, giving roughly ten seconds at most, and its doc comment says it covers viewModelScope, the ViewModels' saves and the test WorkManager's workers. storedPreferences and a settingsViewModel builder move alongside it, so every feature test imports them from one place. I considered keeping idleUntil and simply making it public. I chose the version whose failure mode fits tests and whose name is already in use elsewhere.

In this file, the private helper and its Looper and shadowOf imports go away, and waitFor is imported from com.obtalix.app. The three call sites stay the same apart from the name: messageAfter, the wait for the preferred toy and plain treat to be selected, and the fallback-treat wait. One behaviour does change. These waits can now run about twice as long before giving up, and they report through fail instead of error. MedicationsRulesTest and the reminders and library helpers need the same switch. The existing assertions, such as the free-care message and the fallback to the first weekly treat, should still pass unchanged. Only a timeout would look different.